On the Wanfang literature detail screen, the download button can stay stuck on "加载中..." and can no longer be tapped. This happens when the server reports a nonzero download status, or when there is no network at the moment of download. The screen can also crash when the detail, local-record or download-address request fails and leaves its result empty. A separate bug means the page-number suffix is decided by the wrong field. The button should always become usable again after a failed attempt, failed requests should fall back to the existing no-data or error paths, and the page text should depend on the page value itself.

Right now getURLdownAction disables literatureButton and sets "加载中..." before it fetches the download address on a background thread. The comment there says messages 4, -2, 6 and 8 enable the button again. Case 2 in the handler returns early when wanfangCanDownload.getStatus() is not 0, and it sends nothing further. So the button stays disabled with the loading label, and the user can't retry. The same thing happens in judgmentNetWork's no-network branch. It restores the text "下载" but never calls setClickable(true), so the label looks right while the button still ignores taps.

The fix I want is the smallest one. Both of those exits restore clickability and the "下载" label themselves. I could send one of the existing recovery messages, such as -2, from case 2. That message probably does more, though, maybe showing a toast or its own text, and I don't want to change what the user sees for a nonzero status beyond freeing the button. I'll also update the comment in getURLdownAction so it names these two extra re-enable points. That comment is the only record of the disable/enable contract.

The crashes come from the same pattern in three places. Each background call is wrapped in a try/catch that swallows the exception. The code then calls a getter on the result without checking it for null. If getWanfangDetailDataFromWeb or getDownloadPathsFromWeb throws, and the variable was never assigned, the getter call throws NullPointerException on the worker thread. The local-record lookup has the same risk with dbLiterature. I'll add a null check as the first operand of each existing condition. A null detail then counts as no data (message 0), and a null download result counts as no URL (message -2). A null local record is skipped just like a blank or "null" id, and message 3 is not sent. This reuses paths the screen already handles. Whether these fields keep an old non-null value from an earlier call depends on where they are declared, and I should check that. The guard costs nothing either way.

In case 1, the page formatting checks issue.equals("") where it should check page. That looks like a copy-paste slip from the issue handling just above. The fix is to test page in both parts, so an empty page gives an empty string and not a lone ":". page.equals("null") would still throw if getPage() returned a real null. I'll leave that as it is, because the neighbouring fields use the same style and the server seems to send the string "null".

For tests, I want a stubbed getDownloadPathsFromWeb that returns a nonzero status, and then a check that the button is clickable and shows "下载". Next, simulate no network in judgmentNetWork and check the same two things. I also want to make both web calls throw and confirm that messages 0 and -2 are sent with no crash. Last, a detail whose page is "" but whose issue is not empty should render with no trailing ":".